Variables, parameters and helpers that hold a WarrantyData are still called "settings" (or remSettings, otherSettings). The value is really the whole saved warranty state: the item list, the reminders switch and the days-before count. The misleading name makes it hard to see what import, storage and tests actually work on. Rename these across the code and tests so each name says what it holds, with no change in behaviour.

WarrantyData carries the entries list, remindersEnabled and daysBefore, and it is what WarrantyJson writes and reads. Yet the code calls it "settings" nearly everywhere. WarrantyJson has settingsToJson and settingsFromJson, WarrantyData.copy takes a settings parameter, and equals uses otherSettings. WarrantyStore has two unrelated locals that are both named remSettings. EntryFilter.deadlines takes settings. DeduplicateLambda is the worst case: its $settings field holds the imported backup and current holds the existing state, so the name hides which side is which. I'll use "data" as the general name, and more specific names where the role matters: $imported in DeduplicateLambda, emptyData and newData in WarrantyStore. I'll also reword DeduplicateLambda's header comment to match. I'm keeping the WarrantyData type name and the JSON keys ("pozycje", "przypomnienia", "dniPrzed") as they are, so existing files keep loading.

In the tests, SettingsTest's helper settings(boolean, String...) becomes data(...), the ids() parameter becomes data, and DeadlineRulesTest's local is renamed too. No behaviour changes. The existing assertions still have to pass unchanged: the merge order a, c, b, d, the imported name "Plik b", and replace mode keeping remindersEnabled.